The backup screen lets the driver take Google Drive snapshots behind their PIN, see them in a list, and restore one. There is no way to remove a snapshot. Old or unwanted backups pile up in Drive and clutter the list, so picking the right one to restore gets harder. Tapping a snapshot should offer a delete option next to restore. Deleting should remove the file from Drive, refresh the list from Drive so it shows only what remains, and confirm with a short message.

Today, tapping an entry in the backup list opens a dialog with a restore button, which has the id dialog_backup_restore_button_restore. The dialog has no other action. I want a delete action in that same dialog. It should call Drive to remove the file, and when the call returns it should fetch the list from Drive again. I refetch rather than just dropping the row locally so the list always matches what Drive actually holds. If the delete fails, the list then stays truthful. After a successful delete the user sees a toast saying the file was deleted.

The delete runs off the main thread, as the download does. Its result has to come back to the UI before the adapter updates and the toast shows. I also need to dismiss the dialog, and I must make sure a failure does not show the success toast. Besides the activity, the dialog layout needs a delete button and the string resources need a "file deleted" text. The stub server used by the test will probably need a delete endpoint too.

The existing test uploads two snapshots and waits until the adapter count is 2. I will extend it. It will open the first entry, press delete, wait until the count is 1, and check that the latest toast is the file_deleted string. The restore step then uses position 0 instead of 1. After the delete, the second snapshot is the only entry left, so the restore still writes back the second snapshot's bytes, and the existing byte comparison holds. The test name and class comment should mention the delete.